Opening an exercise video freezes the screen until the whole stream has loaded, because loading blocks the UI. The video should load in the background and start by itself once it is ready. The posture toggle is also wrong: on an action that has only a wrong-posture video, tapping "view wrong posture" shows "视频不存在" and closes the screen instead of playing that video. Each button should offer whichever video actually exists.

Right now PlanInfoActivity sets the data source and then calls mediaPlayer.prepare() followed by start() on the main thread. Prepare blocks until the network stream is ready, so the UI hangs. I'll switch to prepareAsync() and start playback from an OnPreparedListener, which calls mp.start(). The player's own async path is simpler than running prepare on a background thread and handing the start back to the UI thread. The catch is surfaceDestroyed: it calls seekTo(0) and stop() unconditionally. On a player that is still preparing, or that never got a source, those calls can throw IllegalStateException. I'll guard those two calls so release() and nulling the player still happen.

The toggle bug is a swapped check. In the "right" branch, the code looks at S_VIDEOURL before opening the wrong-posture screen. In the "error" branch, it looks at S_ERRORVIDEOURL before opening the right one. Each branch should check the URL of the video it is about to open: S_ERRORVIDEOURL when going to the wrong posture, S_VIDEOURL when going to the right one. PlanForFreeInfoActivity probably has the same swapped check, so it still needs a look.

In the tests, right after the surface appears the player should be PREPARING. Once the main looper idles it should be STARTED, for both the right and the wrong video. Other tests that assert STARTED need an idle step added. The old test that expected the "视频不存在" toast becomes a test that the free "猫式伸展" action opens PlanInfoActivity with tag "error".